The home screen fragment does not compile against the current project. It refers to views in the shared network-state layout by names that its generated binding does not have. It uses the resource type without its type parameter, and it calls a retry method the socket view model does not offer. Other screens fail to build for the same kind of mismatch. The home screen should build again and keep its behaviour: show the loading animation and percentage while units load, show the error text and retry button on failure, and reload the data when retry is tapped.

Right now the fragment observes the units resource and the progress value from the socket view model. It switches between three states: content, loading and error. In `updateViews` it toggles the tab layout and view pager for content. For loading it toggles a container, a progress bar, a loading label and a loading animation. For error it toggles an error label and a retry button, and it copies the error message into the label. The progress observer turns the fraction into a whole percentage and writes it to both the bar and the `loading_perc` string. All of the loading and error views are reached through `getBinding().networkState`, using names the generated binding does not provide. That is why the file no longer compiles.

The binding names come from the view ids in the network-state layout. So the fix is to use the ids that are actually there, not to rename ids in the layout. Other screens already depend on the current naming, and the same kind of renaming is being done across fragments such as the geofence and notifications screens. The mapping I intend is: retry button to `retryBtn`, progress bar to `unitsProgress`, loading label to `loadingTv`, animation to `animationView`, error label to `errMsg`. The old loading container becomes `unitProgressTv`. I should still open that layout and confirm `unitProgressTv` plays the role the container did. If it is a text view rather than a wrapper, toggling it still gives the same visible result, because every sibling view is also toggled on its own.

Two more mismatches sit outside the view names. `Resource` is generic, and `onResourceChanged` only branches on `status` and extracts a message. A star projection, `Resource<*>`, is therefore enough, and the fragment does not have to commit to a payload type it never reads. The view model exposes `getData()` rather than `retry()`, so the refresh click calls that. This probably starts a fresh load, which sends LOADING again through the same observer, so the retry button and error text hide once the state changes. The other callers of the old names in further files need the same treatment. I'll check that none of them still use `retry()` or the old binding fields.

A test should pin the state wiring, not the naming. In the loading state, the progress bar, the percentage text and the animation are visible, and the error text and retry button are gone. A progress value of 0.5 should show 50 in both the bar and the text. In the error state, the given message appears in the error text and the retry button is visible. Tapping retry calls `getData()` on the view model exactly once.